The cloud history screen only lets a user play an event. There is no way to remove recorded events from the cloud or to keep a copy of a clip on the phone. Users want to switch the list into a select mode from the title bar's right button. In that mode they should be able to check single events or all of them, delete the checked events from the cloud, and save the checked clips to the gallery while watching each clip's progress. Deleting with nothing checked should only show a hint.

Today the online history activity loads a day's events into `dayMsgs`, filters them by type into `msgs`, and shows them in a list whose item click always calls `play(msg)`. The title bar's right button has no role on this screen. No code path deletes anything on the server or copies a clip anywhere outside the app's cache. `HistoricalMsg` already carries `check` and `editMode` flags, and the list adapter can probably draw checkboxes, but nothing in this activity drives them.

I plan to add an `editMode` field with a `setEditMode` method. That method toggles the adapter's multi-select, sets or clears `editMode` on every event of the day, unchecks them all, and shows or hides `edit_views`. While the mode is on, a row click flips the row's check instead of playing it. `showMsgs` also has to stamp the current mode on the events it lists, so that switching the type filter during selection keeps the rows consistent. "Select all" checks every shown event, or clears them all when all are already checked, and swaps its icon to match. All checked events are collected from `msgs`, not `dayMsgs`, so only what the user can see is acted on.

For deletion I'll add `deleteOssFileFromServer` to `RequestManager`. It posts the object keys, comma separated, as `file_names`. On a zero code I stop the player if the playing event is among those deleted, leave edit mode, and call `loadDay()`. I reload rather than removing rows locally so the counts and the week strip's dots come from the server again. On any other code I leave the state alone.

Saving opens a dialog backed by `HistoricalMsgDownloadAdapter`. Its exit button dismisses the dialog and leaves edit mode. Before going through the checked events I first make sure the DCIM directory exists. If the cached mp4 already exists and is non-empty, I copy it to the gallery straight away. Otherwise I go through `withCredentials` and the existing `fetch` path, which writes the cache file and then runs the same copy. I reuse that path because it already handles credentials and the cache layout, so there is no need for a second downloader. Progress only goes from 0 to 100 per clip, and both adapters are refreshed. `fetch` also takes a `() -> currentMsg` supplier. I still need to check what it uses that for, to be sure it doesn't drop a save for an event that isn't the one playing.

Other pieces need to change too. `HistoricalMsg` needs a `downloadPro` field. The download adapter should call `CommentUtils.readFileBytes` and `formatDurationSeconds`, casting the seconds to int. The layout needs `edit_views`, `select_all`, `delete`, `all_download` and the dialog's `exit_btn`, plus a `history_none_checked` string. Both delete and save show that toast and return early when nothing is checked.

The test should load a day with two events and enter select mode. Pressing delete with nothing checked must leave two rows. After select all and save, every listed event should reach progress 100 and have its gallery file present. The dialog should be showing, and its exit button should close it and hide `edit_views`. The test should then cover the delete path. I'll pull the row-tapping code into a `tapRow` helper so the play test and any row-check steps can share it.